A user who logged in without having the app remember their password cannot change it. The password screen compares the old password they type with the locally stored one, which is empty in that case, so it always reports "原始密码输入错误。". The change should still go through for them, with the backend judging the old password. Nothing should be stored locally that they never asked to be remembered.

Right now checkEdit rejects the form whenever the trimmed old password differs from getStringFromSP("SP_OLD_NOBLE", "SP_PWD"). Login probably leaves that value empty when it does not remember the password, so such a user can never get past this check. Also, after a successful change the handler always writes the new password into SP_PWD. That would quietly start remembering a password the user chose not to keep. I will skip the local comparison when the stored value is empty and rely on the backend to check the old password. I will also write the new password only when something was stored before. I am not removing the local check altogether, because it still gives a quick, clear message to users who do have a remembered password. The empty-field check before it stays as it is, so an empty old password is still refused.

In the test, the open helper should take the remembered value. The existing captcha-change test then becomes a shared step used by two cases. In the remembered case, SP_PWD ends up as "654321". In the not-remembered case, the change succeeds and SP_PWD stays "".